The priority ad list screen doesn't fit the list base class it extends, and it still calls the presenter and the filter screen in ways that no longer match. It needs to build and run again. Load-more should fetch the next page, reload should fetch the first page, and the filter button should open the regular search screen.

The fragment extends BaseListFragment, and it builds its PriorityAdListAdapter in a method named createPresenter. Its own comment admits this returns the adapter despite the name. That override probably doesn't line up with the base class's adapter hook, so I'm renaming it to createAdapter. The comment about the odd name then no longer matches, which I should note. The presenter calls in onLoadMore and reloadAds use presenter.loadAds directly. loadAds is declared only on PriorityAdListPresenter, which extends the generic Presenter. The field the fragment inherits is probably typed more loosely than that, so I cast to PriorityAdListPresenter at both call sites. The alternative would be pushing the presenter type into the base class's generics, but that is a wider change than this screen needs. The filter click goes through FilterLauncher.launch(requireContext(), false). I'm replacing that with a direct startActivity on SearchActivity.createIntent, still passing false, and dropping the FilterLauncher import.

The null-link convention stays as it is. reloadAds calls setListLoaded and then loadAds(null). The presenter maps a null link to the first page of PAGE_SIZE and an empty first page to onEmpty, while a non-null link fetches link.href. A test should pin down three things. Load-more forwards the given link unchanged. Reload requests with null and marks the list loaded first. The filter tap starts SearchActivity with the false flag. I still need to confirm the base class's abstract method names and the type of its presenter field.